Cancelling a task that has already been posted to the main thread can go wrong when cancelTask is called from a background thread. The posted helper may start running between the "is it still pending" check and its removal. Then the running count is given back even though the task actually runs. Cancellation from any thread should keep the running count correct.

Today cancelTask is synchronized. It first searches the local queue for the MainThreadTaskHelper wrapping the runnable and removes it from there. Otherwise it computes the message `what` (the task ID plus 10000 for ITaskExt, else the identity hash) and, on the caller's thread, checks mainHandler.hasMessages(what). If that is true it calls removeMessages, decrements runningCount and calls tryPopTasks. The synchronized lock doesn't stop the looper from dequeuing the message, and the helper's run isn't under this lock. So from a background thread the helper can start after hasMessages returns true but before removeMessages takes effect. The count is then decremented for a helper that is running and will probably decrement again when it finishes.

I plan to move the check-and-remove into a runnable posted with postAtFrontOfQueue. On the main thread no other message can run between the check and the removal, and front-of-queue placement keeps the cancel ahead of the pending helper. The queue-removal part stays synchronous. A test should cancel a posted task from a background thread and assert that runningCount stays consistent and the task runs at most once.